The Javadoc comments on the load and no-data-refresh paths in LawyerEstateChannelActivity refer to loading states by bare numbers ("loading state 3", "loading state 4"). A reader has to go and find out what those numbers mean. The comments should name the states the same way the code does, so they stay readable and in step with the code.

Two Javadoc comments describe loading behaviour with magic numbers. The one on the overridden load method says that when offline with nothing loaded, type 0 sets loading state 3, while a refresh just ends and shows a toast. The one on finishRefreshWithoutData says loading state 4 is set only when nothing was ever loaded. The numbers mean nothing without looking up the state definitions. The activity probably refers to these states through named constants, STATE_OFFLINE and STATE_FAILED. I still need to confirm those names exist and map to 3 and 4 before I write them into the docs.

The fix is to replace the numbers in the prose with the constant names. I keep the rest of each sentence unchanged so the described behaviour stays the same. Only comments change, so no code has to follow, and there is no behaviour for a test to pin down.